Device discovery and configuration always send UDP broadcasts to a hard-coded address, 255.255.255.255. The only exception is when a computed subnet broadcast is used. On networks where the limited broadcast is blocked or goes nowhere useful, an integrator cannot point discovery at a different broadcast target. We want a single, configurable broadcast address that every broadcast sender honours. When it is not configured, the current behaviour should stay unchanged.

Right now `getBroadcastAddress` in `UdpDatagramManager` tries `getLocalBroadcastAddress()` first. It then falls back to DHCP info, computing (ip & netmask) | ~netmask. If the DHCP info is null, or the result comes out as 0.0.0.0, it returns a literal 255.255.255.255. The same literal is repeated in the netlib `UDPDatagramManager`, in the MLC senders' `BROADCAST_IP` constants, and in the codecs that skip encryption for broadcast targets. There is nowhere to override it. I'm routing all of these through one shared `DeviceHosts` holder.

If an address has been set explicitly, `getBroadcastAddress` returns it before any interface probing. In that case it has to win over the subnet calculation, not just replace the fallback. When nothing is set, `DeviceHosts.broadcastAddress()` should probably still return 255.255.255.255, so that the fallbacks behave as they do today. I still need to confirm that.

The codecs test against both the literal and the configured value. That keeps plain broadcast packets unencrypted whichever address is used.

The `BROADCAST_IP` statics are read once at class load, so the address has to be configured before those classes initialise. That ordering needs a look.

Tests should cover three things. With an override set, it is returned even when DHCP data is valid. With nothing set, the result is unchanged. The codec passes through packets addressed to the configured address.